The profile and settings screen cannot be opened. When its layout is inflated, the data-binding mapper finds no binding for the fragment_profile_and_settings tag and throws "The tag for fragment_profile_and_settings is invalid". The screen should inflate normally. Its switches, time-slot and diagnosis rows, gender and age options, and the two links should be bound to the profile view model, so users can see and change their settings again.

Today the matching case in DataBinderMapperImpl does nothing and always falls through to the IllegalArgumentException. The profile binding I am adding builds on PlayerLayoutBinding, which only exposes player-named fields such as menuButton, closeButton and skipButton. The profile code needs the same views under row names: three switches, four simple rows, seven check rows, two link texts, the toggle container, and an mViewModel of type ProfileViewModel. I will keep the player fields and add aliases assigned in the constructor, rather than renaming, because existing player code probably still reads the old names. The aliases must follow the layout's row order. Some views get two names: cancelButton is both closeButton and secondSwitchItem, and pauseButton is both menuButton and firstCheckItem.

I still need to confirm that the constructor's parameter types fit SwitchItemBinding, BaseItemBinding, ItemDataBinding, TextView and FrameLayout. On the ProfileViewModel side, I expose matching @JvmField names. Mapping value to privacyPolicyVersion is only a guess and needs checking against the layout. A test should inflate fragment_profile_and_settings through the mapper and assert that it returns a binding instead of throwing. It should also check that each alias points at the expected view, and that rows bound through mViewModel show the gender and age options in order.